This utility class does not compile against the Compose and Navigation libraries the app now builds with. It calls members that are not there: upper-case pager and snapping constants, a Kotlin class where the navigator provider expects a Java class, direct edits to a graph's destination set, and pointer-event fields under names that do not exist. It also calls composer, parcel, serialization and semantics members that are not visible here. The class should build again with the pager defaults, pointer-input wait and navigation graph helper behaving as they are meant to.

In `Pager`, when defaults are not supplied, the code sets `size = PageSize.FILL` and `snap = SnapPosition.START`. Those upper-case members do not exist. A bare `PageSize` or `SnapPosition` in this file may also resolve to some other local type, not the foundation one. I'll write the fully qualified `androidx.compose.foundation.pager.PageSize.Fill` and `androidx.compose.foundation.gestures.snapping.SnapPosition.Start`. That uses the real defaults without rearranging imports that other code here may depend on. The new `PagerRestart` and `CommonUtils.pagerLayout` already take the foundation `PageSize` and `SnapPosition`, so these values fit straight through. `Alignments.CENTER_VERTICALLY` can stay, because a small object now provides it.

`awaitPressedChange` takes the scope as a parameter and calls `scope.awaitPointerEvent`. That call only works inside a `PointerScope` receiver, so I'm turning the function into an extension on `PointerScope`. Callers that pass the scope as an argument probably need to change to receiver style; I still need to check them. The event type is an inline value class, so masking it with `and 0x42` needs `.value` first. `isConsumed` is a property, not a function. The down-consumed flag is reached through `downChange`, which is presumably the name the change type actually exposes. I need to check that it still means what the comment says. A change already consumed on down must reject the whole event, as before. The loop, the early `break` and the "first change" return stay as they are.

In `addRouteDestination`, `provider.getNavigator` expects a Java class, so `ComposeNavigator::class` becomes `ComposeNavigator::class.java`. Adding the destination through `destinations.add` reaches into a collection the builder does not expose. `addDestination` is the builder's public entry point. The deep-link handling before it, which removes `previousDeepLink` and sets the route, stays unchanged.

The remaining compile errors are calls like `changedBoolean`, `isSkipping`, `endGroup`, `block`, `shouldExecute`, `transact`, `obtainParcel`, `deepLinks`, `values`, `serializersByName` and the serializers-module maps. These become extension members in small support packages. `app.task` maps the composer names onto the real runtime ones. The serialization packages read kotlinx.serialization's private maps by reflection. I considered rewriting every call site to the runtime's own names instead. Adapters keep this large file's bodies intact and confine the mismatch to one place, so I'm only adding imports here. The `mapsbase`, `navigation` and `semantics` imports probably point at similar helpers, and those files need a look as well.

A test should pin down a few things. `Pager` with default arguments should get fill page size and start snapping. `awaitPressedChange` should return only when every change is pressed and unconsumed, and should skip events that contain a consumed or released change. `addRouteDestination` should register the destination so the graph can find it by route.